The note subject bottom sheet can crash in two cases. One is when it is dismissed while a debounced search is still pending. The other is when a subject job fails with an exception that has no message. The sheet should fail quietly in the first case and still show a readable error toast in the second.

Today the search watchdog schedules a timer block that calls requireActivity().runOnUiThread and then reload(searchSubject(pattern), true). If the user closes the sheet before the timer fires, the fragment is detached. requireActivity() then throws on the timer thread. Even if the activity is still reachable, reload touches views that no longer belong to an attached fragment. I'll switch to activity?.runOnUiThread so a detached fragment simply skips the post. Inside the posted block I'll check isAdded again, because detachment can happen between posting and running. Cancelling the timer in a lifecycle callback would also help, but the guard covers the race whatever the cancel timing is.

Separately, onEventReceived for JobErrorEvent force-unwraps event.exception.message. Many exceptions carry a null message, and the !! then throws a second exception on top of the original error. Falling back to the exception's toString() keeps a useful toast. Tests should dismiss the sheet mid-debounce and post a JobErrorEvent carrying a message-less exception.